The editor keeps the overlay that draws and edits the selection (a SelectionMaskPanel) in a field called controlPanel. That name suggests a panel of controls, not the selection overlay that takes canvas mouse input, shows the context popup and animates the selection outline. It is also confusing that ImageCanvas already calls the same object selectionPanel, yet reaches it through the editor as controlPanel. The field should be renamed to match what it holds and how the canvas already names it. All uses in the editor, the canvas and the tests should follow, and behaviour must not change.

Today AnimationEditor has a package-visible field controlPanel of type SelectionMaskPanel. The setup code creates it at 0, 0, 200, 200 and passes it into the ImageCanvas constructor. It is added to drawPanel before the background grid and the canvas. It is the component that receives the mouse listeners: the press listener that calls syncModifiers, the CanvasMouseAdapter, and the motion adapter that forwards drags to canvas.onMouseDragged. Elsewhere the editor calls clearSelection, resize, showPopup, commitImage, startRefresh, stopRefresh and updateStampPositions on it. Every one of these is about the selection overlay. Nothing is a "control".

The confusion shows up most in ImageCanvas. It already stores the same object under its own field, selectionPanel, and calls selectionPanel.startRefresh() directly in one place. In other places it goes through editor.controlPanel for clearSelection, setShapeMenuVisible, commitOffset, startAnimation, startRefresh, moveSelection and stopAnimation. Anyone reading the canvas sees two names and has to work out that they are one object. So the editor field should take the canvas's name, selectionPanel.

I could instead have ImageCanvas use its own reference everywhere and stop reaching into the editor. But that leaves the misleading name in the editor and in the tests. It would also turn a pure rename into a change of which reference each call site uses. Equally, I'm not renaming the SelectionMaskPanel type or touching its methods. This stays a mechanical rename with identical behaviour, and the call-site cleanup in the canvas can be a separate decision later.

Shadowing needs care. Inside ImageCanvas, a bare selectionPanel already means the canvas's own field. All the rewritten uses there are qualified as editor.selectionPanel, so they keep pointing at the editor's field. That is the same object anyway, because the constructor receives it. In AnimationEditor, controlPanel is given anonymous listeners at setup and is used from the inner class whose refresh() calls updateStampPositions. I need to confirm that no inner or anonymous class declares its own selectionPanel that would silently capture the new name. I also need to check that no local variable or parameter in the editor is already called selectionPanel.

Because the field is package-private, every reference sits in the same package. A project-wide search for controlPanel should find them all, including any reflection or string lookups. Besides the editor and ImageCanvas, DrawingToolsTest uses ed.controlPanel in three places. Its drag helper dispatches press, drag and release events to it, the fill test presses and drags on it, and the opacity test passes it to a new ImageCanvas. All of these move to ed.selectionPanel. Comments that mention the control panel should be reworded too. Any other class that still uses the old name will simply fail to compile, so the build itself catches misses.

For tests, the existing DrawingToolsTest cases are the main guard. They drive real mouse events through the renamed component, so if drags still draw, fills still fill and setOpacity still sets the composite alpha, the wiring is intact. A small extra check would help: that the editor's selectionPanel is the component carrying the CanvasMouseAdapter. Another would be that it is the same instance the canvas was built with, if the canvas exposes its reference. Either check pins down that the rename did not leave two overlays or detach the listeners.